The interstitial ad loader in SGAdInterstitialAdRequest carries needless aliasing. It copies `this` into a local `me` before building an anonymous result listener, and it holds the error in a temporary before passing it on. This clutters the callback code. The loader should report success and error exactly as it does now, with the clutter gone.

Today `start` checks that it is not already started, stores the listener in `resultListener`, and calls `adServer.startLoading` with an anonymous `BackflipAdServer.ResultListener`. Because `this` inside that anonymous class points to the listener and not to the loader, the code first saves the loader as `final AdLoader me = this` and passes `me` to `resultListener.onSuccess` and `onError`. The error path also builds an `ErrorImpl` with `GENERIC_ERROR` and the server's description in a local before handing it over. The qualified form `AdLoader.this` names the enclosing instance directly, so `me` adds nothing. The error temporary can be inlined too.

The loader must still be the object reported, and the error code and description must stay the same. The same cleanup probably applies to similar spots elsewhere, such as `InterstitialAd`, and those need a look. A test should confirm that both callbacks receive the loader instance itself, plus an error carrying `GENERIC_ERROR` and the server's description.